The main mod class is being renamed so its casing matches the mod's name, Chainsaw Man, with a capital M: it becomes ChainsawManMod, and the player-variables class becomes ChainsawManModVariables. The GUI screens still refer to the old lower-case-m names, so they will no longer compile and the contract, race, inherit, public safety, blood devil and stats screens will break. Every screen should point at the renamed classes. Each button must keep sending exactly the packet it sends today, and nothing in the screens' layout or behaviour should change.

Right now ContractGUIScreen imports net.mcreator.chainsawman.ChainsawmanMod. Each of its six buttons has a click lambda that calls ChainsawmanMod.PACKET_HANDLER.sendToServer with a new ContractGUIButtonMessage carrying an index and x, y, z. The lambda then calls ContractGUIButtonMessage.handleButtonAction locally with the same index. The indices run 0 to 5: ghost, fox, snake, future, octopus and curse, in the order they are built. The comment above them says the index is what the handler acts on. The only place the main class is referenced here is that import and the PACKET_HANDLER lookup.

The need comes from the rename itself. Once the class is called ChainsawManMod, every import of ChainsawmanMod stops resolving. Java is case-sensitive, so the one-letter difference matters. The screens are simply the places where that reference lives. The same pattern repeats in the other GUI screens: ChainsawInheritScreen, GunInheritScreen, RaceScreen, PublicSafetyScreen and BloodDevilGUIScreen. StatsScreen also reads ChainsawmanModVariables.PLAYER_VARIABLES_CAPABILITY and builds default PlayerVariables, so it has to follow the variables class rename as well.

I am updating every reference rather than leaving a thin ChainsawmanMod class behind that forwards PACKET_HANDLER. A forwarding class would keep two names for one mod entry point. It would also make it unclear which one owns the packet channel. Java has no type aliases to soften that. A straight rename of each reference keeps a single source of truth for PACKET_HANDLER. The edit in each screen is mechanical: the import line and the qualifier on each sendToServer call. The message construction, the index values, the local handleButtonAction call, the guistate keys and the button coordinates all stay exactly as they are.

One edge case is that this is a case-only rename. On a case-insensitive file system, renaming the source file from the old casing to the new one can silently fail or leave a stale file behind. I need to check the file is actually renamed in version control, not just edited. I also need a case-sensitive search for the old names. A search that ignores case would match the new names too and give a false all-clear. The package path net.mcreator.chainsawman stays lower case and does not change. Only the class names change.

Beyond the screens, other code probably references the main class and the variables class: the network message classes, registration and event handlers, and procedures that read player variables. Those still need a look and need the same treatment. I should also check whether anything refers to the class by name as a string, for example in reflection or in configuration. A compiler would not catch those.

For verification, the first check is that the whole project compiles with no remaining reference to ChainsawmanMod or ChainsawmanModVariables. Beyond that, a test should pin down that each button still sends the same index as before. In ContractGUIScreen that means ghost sends 0, fox 1, snake 2, future 3, octopus 4 and curse 5. The other screens should keep their own indices: human 0 and fiend 1, yes 0 and no 1, and the blood devil buttons 0 to 3. Opening the stats screen should still show the player's strength, health, speed and jump values from the capability.